The 交易密码 row under 账号与安全 jumps straight into a flow. With no trade password it opens the SMS check; with one it opens the change flow at the old-password step. There is no screen where a user can see whether a password is set or choose to reset a forgotten one. The row should open a small trade-password screen. Its main action reads 设置交易密码 or 修改交易密码 depending on the account, and it also offers 忘记密码？, so users can reach the reset from the main screen.

Today the flowPassword click handler in AccountSecurityActivity reads UserSession's user info and branches on getTransfer_pwd(). A missing user info or a false flag starts CodeVerifyActivity. Otherwise it starts PasswordActivity with type 0 and an empty SetPasswordReq. That branching belongs on the new intermediate screen, next to a 忘记密码？ entry that opens ForgetPasswordActivity. Keeping the branch in the security screen and adding a separate forgot-password row would be an alternative. That splits the trade-password actions across two places, and the row could not show whether a password is set.

I am moving the branch, unchanged, into the new screen's set/change button. The security row then only opens that screen, and SetPasswordReq no longer needs importing there. The label gets set in onResume, not initView, so that after a user sets a password and comes back, the text reads 修改交易密码 without recreating the screen. A null context passed to start opens nothing.

In this test, the helper that clicks a row and returns the started class has to accept any Activity, because it now drives both screens. The trade-password test should pin down three things. The security row starts the new screen. With user A, who has no password, the label reads 设置交易密码 and a click leads to CodeVerifyActivity. With user B, the label reads 修改交易密码 and a click leads to PasswordActivity with EXTRA_TYPE 0. ForgetPasswordActivityTest probably also wants an end-to-end path: from the 我的 tab through settings and this screen to the reset, then a purchase with the new password.